The room view tests only check that a guest who sits down from his own app shows up on the seat layout for each game mode, whether that is the small game layout or the small PK layout. Nothing checks the local user's side. When I tap a free seat in the room, I should take that seat, my name should appear on it, and the room should know I am seated. The seat-tap flow needs coverage in both layouts, since each one wires its tap differently and either could break without being noticed.

Today the shared helper seatShowsGuest logs in a guest and an owner and sets the room's game_id. It then enters the room and waits until the guest's nickname appears in the tv_name of the seat he took. That covers only the remote path, where seat state comes from the dev server. The path where I tap a seat myself and end up on it is never exercised, even though it is probably the most common seat interaction.

I want the same helper to cover both directions, so each layout test gets the tap check without new test methods. The helper logs in a third account, "me", with the number suffix 2. That account should be the last one logged in, so the entered RoomActivity probably runs as me, though that depends on how RoomCoreSupport handles sessions and still needs a look. Taking a seat likely asks for the microphone, so the helper grants RECORD_AUDIO on the Robolectric application through Shadows before entering the room. Without that grant the tap would probably stop at a permission prompt.

The free seat is seatView3 inside the first child of the seat container. The two layouts attach their click listeners in different places. RoomSmallPKSeatLayout listens on the whole seat view, and RoomSmallGameSeatLayout listens on img_head. So the helper clicks one or the other depending on the layout class, with a short comment saying why. Clicking the outer view in the game layout would do nothing. Clicking img_head in the PK layout might not bubble up to the seat.

After the tap, the seat update arrives asynchronously through the server, so the name check uses RoomCoreSupport.eventually, just like the guest check. It waits until the tapped seat's tv_name shows my nickname and carries a message so a failure is readable. Last, it asserts that RoomDataCenter.getInstance().isMeOnSeat() is true. That confirms the app state and not only the label. The new imports are Manifest, RoomDataCenter and RuntimeEnvironment. The helper assumes seatView3 of the first row is free, which holds as long as the guest sits somewhere else.